In the member card list, tapping a card's status button or its selection image does nothing, because the click handler checks view IDs that the item layout no longer uses. Both taps should again trigger their actions: the status change, with a confirmation when needed, and the pick action.

The fragment's item-child click handler branches on the clicked view's id. It compares against R.id.oper_btn_tv for the status action and R.id.selected___btn for the pick action. The item layout probably now uses tv_state for the status text and img_pick for the selection image, and its adapter registers clicks on those. So neither branch matches and taps fall through silently. The fix is to compare against R.id.tv_state and R.id.img_pick. The logic inside each branch stays the same: status 1 asks for confirmation, other statuses send the status-0 request directly, and the pick path still returns early when getLifecycleActivity() is null.

I will match the handler to the layout's current IDs rather than renaming views back, because the layout and adapter are the shared source of truth. I still need to check that the adapter's addChildClickViewIds, or its equivalent, lists these same IDs. I also need to check that the old IDs are no longer referenced elsewhere. A test should click each child view for a card at a known position and check which action runs, including the status-1 dialog case.